In AddHouseStep2Activity, several local and field names hide what they hold. The two currency string lists are called list and listEntries. The field that tracks how many digits follow the decimal point in the price is just count. The two InputFilter arrays use capitalized names, FilterArray and FilterArray1, which read like types. Anyone changing the price-precision logic has to work out what each name means first. Please rename them so the names describe their contents and follow normal Java naming, with no change in behavior.

The activity builds curMap by reading arr_currencies and arr_currencies_entries into two lists, list and listEntries, and mapping each entry to the value at the same index. Further down, the price field's text watcher uses an int field, count, to track decimal digits. It starts at -1, meaning no dot has been typed. It becomes 0 when the last character typed is a dot and goes back to -1 when the text has no dot. While it is non-negative, reaching 2 caps txtPrice with a LengthFilter of the current length, and it increments after each check. A key listener on DEL decrements it and relaxes the filter to a LengthFilter of 100. Nothing here is broken. The trouble is that "count" says nothing about what is being counted, and FilterArray and FilterArray1 look like class names.

I am renaming list and listEntries to currencies and currencyEntries. I am renaming count to decimalCount, because that is exactly what the comments around it describe. Both filter arrays become filters. That name is reused in a lambda and a branch, but each array is a local in its own block scope, so the names cannot clash. I considered pulling the repeated filter setup into a helper, but that is more than a rename and would change the structure of the code. I am keeping this to names only.

The field is private, so any other references to count would be inside this class. All of them have to change together: the declaration with its -1 initializer and comment, the decrement in the key listener, the resets to 0 and -1, the comparisons with 0 and 2, and the increment. If one is missed, it is either a compile error or, worse, a reference to some other in-scope count, so I still need to search the whole class for one. The comparisons, the 100 limit and the s.length() cap must stay exactly as they are. The index mapping for curMap also keeps its current loop bound, currencies.size().

Since behavior should not change, existing tests are the right check. A test worth having types "12.5", then "12.50", and asserts that further digits are rejected. It then deletes a character and asserts the field accepts input again. Another test checks that a chosen currency entry maps to the matching stored value.